The money screen schedules its transition to the main home page four seconds after its view is created. If the user leaves or the fragment's view is torn down before then, the delayed transition still fires on a dead view. It should only fire while the screen is alive.

Right now onCreateView creates an anonymous Handler bound to the main looper and posts onEnd() with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. onEnd reads parent.findViewById for animations and then calls MainActivity.getGlobal().FinishFragStartFrag(new FragMain().SetStartPageHome()). If the view is destroyed first, through back navigation, a replacement, or a configuration change, the callback still runs. It animates stale views and starts another fragment transaction the user never asked for, and it probably keeps the fragment from being collected until it fires.

I'll store the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. That matches the lifecycle the post belongs to, since it is scheduled when the view is created. Cancelling in onDestroy would be too late for a view teardown. The handler is always assigned in onCreateView before onDestroyView can run, so no null check is needed. A test should destroy the view before the four seconds pass and check that onEnd never runs and FragMain is not started.